The speech-to-text code in the sidebar overlay service is hard to read. Short names like `sr`, `n`, `s` and `cb` appear in the one-shot platform recognizer path and in the Speechmatics realtime capture loop. The realtime WebSocket listener class is named `TranscribeWithSpeechmaticsRealtimeRunRealtime3`, which tells a reader nothing about what it is. I want these renamed to names that say what each thing holds or does, so the audio code is easier to review and maintain. Transcription behaviour must stay exactly the same.

Today `transcribeOnce` creates a platform `SpeechRecognizer` and keeps it in `sr`. It builds a soft timeout that calls `stopListening` and a hard timeout that destroys the recognizer, abandons mic audio focus and reports the trimmed best partial. It then attaches a `TranscribeOnceRecognitionListener` and starts listening with free-form, partial-results extras. The realtime path opens a WebSocket with a listener of the oddly named class `TranscribeWithSpeechmaticsRealtimeRunRealtime3`. It then reads 3200-byte chunks from the recorder into `n` and sends them. For each chunk it computes an RMS level from little-endian 16-bit samples held in `s`, scales the level and clamps it to 0..10, then posts it to `onRms`.

None of this is broken. The trouble is naming. `sr`, `n` and `s` make the reader work out their meaning from context. `n` is especially easy to misread, because it counts bytes while the loop runs over `n / 2` samples. The listener class name is unclear and says nothing about its role. `cb` in the recognizer listener also hides that it is the single result callback.

I'll stick to straight renames and leave logic alone. The new names are `recognizer` for `sr`, `bytesRead` for `n` and `sample` for `s`. The class becomes `SpeechmaticsRealtimeSocketListener`. Inside `TranscribeOnceRecognitionListener`, the constructor properties `sr` and `cb` become `recognizer` and `onResult`. I could also pull the RMS calculation into a helper or restructure the timeout runnables. That would mix behaviour risk into a readability pass, so I won't. The `cb` parameter of `transcribeOnce` itself stays as it is, because its callers may pass it by name and that wider rename is out of scope here.

Edge cases all come down to keeping the arithmetic identical. `bytesRead < 0` still breaks the loop and `0` still continues. The sample count `bytesRead / 2` still uses `coerceAtLeast(1)` so the division never hits zero. `buf.toByteString(0, bytesRead)` still sends only the bytes actually read. The finished flag shared between the hard timeout and the listener's `onError`/`onResults` must keep guarding the result callback so it runs at most once. The comment in `onError` that mentions `cb` needs updating so it refers to `onResult`.

Other places have to change in step. The listener class declaration moves to its new name. Every reference to it must be updated, and I should search the project for any other use of the old name. In `TranscribeOnceRecognitionListener` I rename the constructor properties and update each `destroy` and callback call. The call site in `transcribeOnce` passes arguments by position, so only the variable name changes there.

There are no new behaviours to test, so tests should pin down the existing ones. For the one-shot path, test that the result callback fires once when `onError` and `onResults` both arrive, that the hard timeout falls back to the trimmed best partial, and that a blank result is reported as null. For the realtime loop, a level computation on a known PCM buffer should give the same clamped value as before. A partial final read with an odd byte count should still send exactly `bytesRead` bytes. Compilation itself confirms the renames are complete.